The shared colour and dimension constants in our UI helper are hard to trust. Several names describe the wrong hue: a dark gray is called blue-gray, an off-white is called light orange, a blue is called dark green, and an orange is called red or light pink. Many entries are exact duplicates with "_2" or "_ALT" suffixes. Meanwhile, the product, goods-info, cart and form views still hard-code the same hex values. I want one clearly named constant per colour or size, with names that match what is drawn. Views should use those constants, and nothing on screen should change.

Right now the Colors holder in UiHelper mixes honest names with misleading ones. BLUE_GRAY and BLUE_GRAY_2 are both 0xff515151, a plain dark gray. LIGHT_ORANGE is 0xfff8f8f8, which is nearly white. PINK_LIGHT is 0xfff15a0c, a deep orange. RED_BRIGHT is 0xffff6600, which is orange. GREEN_DARK is 0xff3183fb, a blue. GRAY_BLUE is 0xff909090, a neutral gray. On top of that, DARK_GRAY_2, GRAY_2, GRAY_DARK_2, GRAY_LIGHTER_2, LIGHT_ORANGE_2 and MEDIUM_GRAY_2 each repeat a value that already has a name. Dimens has the same problem with WRAP_CONTENT_ALT, MATCH_PARENT_ALT and EIGHT_DP_ALT. When a name lies about its value, people stop using it and type hex instead, and that is what the views do.

My plan is to give each distinct value exactly one name that describes it. The dark gray becomes GRAY_DARKER, the off-white OFF_WHITE, the deep orange ORANGE_DARK, 0xffff6600 ORANGE_BRIGHT, the blue BLUE, and 0xff909090 GRAY_MUTED. The duplicates go away, and their callers point at the surviving entry. For example, the text colour state list should use DARK_GRAY instead of DARK_GRAY_2, and createFramedButton should use GRAY_LIGHTER. I considered keeping the old names as deprecated aliases, but that would keep the confusing vocabulary alive. The compiler will flag every remaining reference, so a clean rename is cheaper. The -1 and -2 layout aliases add nothing over the framework's MATCH_PARENT and WRAP_CONTENT, so any caller should use those directly.

While I'm in the drawable factories, I'll rename drawable1, drawable2 and drawable3 in createRedShapeButton and createOrangeShapeButton to pressed, normal and disabled. The state order stays the same: disabled first, then pressed, then the empty default. In createFramedButton, the disabled and pressed states already share one drawable, so I'll name it pressed and keep that sharing as it is.

The views are the other half. The product card, GoodsInfoView, CartBottomBar and FormItemView use literals: 0xFF515151, 0xFFFF6600, 0xFF999999, 0xFF333333, 0xFFECECEC, 0xFFCDCDCD and 0xFFFF4444. Each should map to the constant with the identical value. 0xFF515151 maps to GRAY_DARKER, 0xFFFF6600 to ORANGE_BRIGHT, 0xFF999999 to GRAY_DARK, 0xFF333333 to DARK_GRAY, 0xFFECECEC to GRAY_PALE, and 0xFFCDCDCD to GRAY_SILVER. For 0xFFFF4444 I intend to use RED_ORANGE, but I need to confirm that RED_ORANGE really holds that value before substituting it. A near miss there would quietly shift the price highlight and the coupon tag. In FormItemView I can also fold the temporary text2 and color locals into direct calls and fix the paddingBotton spelling. Other files probably reference the removed names too, and I'll follow the compile errors to them.

There are a few things I must not disturb. BORDER_GRAY is 0xe5e5e5 with no alpha byte, so it draws fully transparent. That is documented, and I'm leaving its value alone rather than "correcting" it, since that would change what users see. The *_DP values are computed once at class load, and removing EIGHT_DP_ALT does not change that. Every replacement must match the removed value exactly, including alpha. The LIGHT_ORANGE_2 spelling 0xFFF8F8F8 is the same number as 0xfff8f8f8, so merging them into OFF_WHITE is lossless.

A test should check that each renamed constant keeps its old integer value. It should also confirm that the shape buttons resolve disabled, pressed and default states to the expected colours in that priority order, and that the text state list still gives TEXT_DISABLED, white and DARK_GRAY. A quick visual check of the price, coupon tag and cart summary is also needed to confirm the colours are unchanged.